When a driver is built from the server's JSON, its destination comes out as the driver's current position. The destination the server sends is never read. A driver whose JSON has no profile block also ends up with no stats. That breaks later when the driver is written to a Parcel, for example when it is passed between screens. The destination should reflect what the server sends. A missing or malformed profile should leave the driver with empty stats rather than nothing, so the object can always be parcelled.

The JSON constructor passes parseDriverPosition(object) as its first position argument. That helper reads "DriverCurrentPosition", and the very same key is passed again as a separate argument a few lines later through GeoPoint.fromNestedJson. So two fields carry the current position. The first one is probably meant to be the destination, and the "DriverDestination" key in the payload is ignored. The old helper is also just a hand-rolled copy of what GeoPoint.fromNestedJson already does for the other positions: an absent or bad key yields null. I'll drop it and read "DriverDestination" through fromNestedJson. That keeps all positions parsed one way and keeps the current null-on-missing behaviour for the destination.

parseUserStats starts from null, and any failure, including an absent "DriverUserProfil", leaves it null. writeToParcel writes the stats, so a null there is likely to blow up during parcelling. I'd rather fix this at parse time than sprinkle null checks through writeToParcel and the matching read path. I'll initialise to an empty UserStats so the failure paths return something writable. That means checking that UserStats has a usable no-argument constructor with sensible defaults. It also means updating the constructor and helper comments to say stats are empty, never null. The profile itself can still be null. I should check that the parcel code already handles a null profile, since that is unchanged here.

Tests should cover these cases. JSON with distinct DriverDestination and DriverCurrentPosition must produce two different points. JSON without DriverDestination must give a null destination. JSON without DriverUserProfil must give non-null stats and survive a Parcel round trip.